The store-count screen test cannot tell the level-1 filter apart from the level-2 filter. Guangdong has exactly one level-1 store and one level-2 store, so both filters show the same count, and a mix-up between them (swapped handlers, or a wrong level passed to the query) would still pass. The test data should give the two levels different counts inside the selected province. Then each level button is checked against its own expected number, and the region and level filters are shown to work together.

Right now the test seeds three customers. 甲 is level 1 and 乙 is level 2, both in 广州市, and 丙 is in 北京. It also seeds one supplier, 供. After 广东省 is chosen the count is 门店数：2. Clicking fl_ck_level2 gives 门店数：1, and clicking fl_ck_level1 gives 门店数：1 as well. Because the two level results match, the assertions prove only that some level filter narrows the list. They do not prove it narrows by the right level.

I'll seed a fourth customer, 丁, at level 1 in 广东省/广州市/海珠区/新港街道. The expected counts become 门店数：4 overall, 门店数：3 for Guangdong, 1 for level 2 and 2 for level 1, so a swap of the level filters now fails. I'm adding a store instead of changing an existing one's level, so every existing assertion keeps its meaning and only the numbers move. The total of 4 also still checks that the supplier is left out. 丁 sits in an existing province and city, so the province list size of 4 and the city list size of 2 should not change. Those assertions can stay as they are.

The new store brings in a new district, 海珠区, under 广州市. Further down, the test picks cities, districts and probably streets, so I still need to check the district list sizes and per-district counts there. Any count taken with a level filter still active may also move. Those later expectations need updating to match, so the test stays green and each step still pins down one filter.